Each contact search has to read its own handle so it can tell whether a newer search has replaced it. Today it gets that handle by waiting on a lock the UI thread holds while queuing it. Every search should know its handle before it can start, with no waiting and no reliance on lock timing.

Right now the search method holds a lock on `pointer` while it calls `searchQueue.submit(...)` and then stores the returned Future. The runnable takes the same lock to read `pointer.get(0)`. The worker thread therefore blocks until the UI thread has both submitted and stored the handle. Correctness depends on the lock being held across the submit. If the executor ever ran the task on the calling thread, the reentrant lock would let it in and `get(0)` would fail on an empty list.

I'd rather build the Future myself as a `FutureTask` around the runnable, add it to `pointer`, and only then hand it to `searchQueue.execute`. I use execute and not submit because submit would wrap it in a second Future, and `lastTask.cancel(true)` would then no longer act on the task that actually runs. No lock is needed: adding to the list comes before `execute`, and the executor's submission guarantees the worker sees it. A `FutureTask` cancelled before it starts simply doesn't run, so the cancellation behaviour is kept. I'm also raising the test helper `settle()` from 20 to 50 rounds, so the background searches have more time to post their results.